The jam analysis views (resit entry, no-exam and no-task) build their lesson-type-2 title constraints with an in-house helper class instead of AndroidX ConstraintLayout's standard constraint API. This helper should be dropped, so the views depend only on the library while anchoring titles exactly as they do now.

In JamAnalysisResitEntryView, when lessonDetail.lessonType is 2, the code creates an unnamed.LayoutConstraints. It connects resitView's side 1 to rootContainer's side 1 with a 15dp margin from DimenUtils.dp2px, connects side 3 to side 3, and constrains the width to -2. The calls used are connect, constrainWidth and, probably further down, applyTo on the container. That is the same method surface and the same integer conventions as androidx ConstraintSet, where 1 is LEFT, 3 is TOP and -2 is WRAP_CONTENT. So I can swap the type to ConstraintSet and import it from androidx.constraintlayout.widget without touching any of the arguments.

JamAnalysisNoExamView and both constraint sets in JamAnalysisNoTaskView.layoutConstraints need the same swap. After that, I still need to check whether anything else references LayoutConstraints before deleting it. A test or visual check should confirm that each title still sits 15dp from its container's left edge, is pinned to the top, and wraps its width.